The economy SDK sends its HTTP requests through its own client, while everything else in the game goes through the engine's curl. We want the economy to use the engine's curl by default once the game starts up. The startup tests should confirm that this happens. The direct-REST failure case should still be checked against the SDK's own client.

The economy currently makes requests through whatever HTTP client the SDK builds itself. The rest of the engine's networking goes through curl. I'll have GameActivity hand the shared EconomyManager a CurlHttpClientBuilder during startup. It goes right after the billing and IAP setup and before nativeInit, so the builder is in place before the economy makes any request. Injecting a builder keeps the SDK's own client as the fallback, and I don't have to touch SDK internals.

The test class needs to assert this wiring. In setUpAndConfigure, before initialize, I'll check that EconomyHttpClientBuilderManager.GetHttpClientBuilder() returns a CurlHttpClientBuilder. That probably relies on the test harness running the same start path as the activity, which I still need to confirm. The unreachable-server case at 127.0.0.1:1 through STAGING_HTTP_DIRECT was written with the SDK's own client in mind. So I'll clear the builder with setHttpClientBuilder(null) before that step. The ServerCommunicationError assertions then keep testing the transport they were written for. I should check that passing null really falls back to the default client and doesn't throw.